The calendar event binding strips inline style attributes from the subtitle HTML through the project's own `NumberParserKt.replace` helper. That is an opaque name for plain regex removal. It should use the standard Java string API instead, so the binding no longer depends on the helper and reads clearly.

In the subtitle binding, a non-null key passes through `NumberParserKt.replace(key, "style=\"[^\"]*\"", "")`. The result goes to `Html.fromHtml` in legacy mode (0). A null key or a null result falls back to an empty SpannableString, then the text is trimmed. The comment describes that helper as a regex replace with an empty replacement, so `String.replaceAll` with the same pattern should do the same job. Other files are moving off similar opaque helpers toward Kotlin stdlib and plain Java calls, for example `buildDescription` now uses `String.replace`. I'll switch this call over and drop the `NumberParserKt` import, since nothing else in this file probably uses it. I should confirm that with a search.

One risk is whether the helper treats the pattern as a regex or as a literal. The comment says regex, and `replaceAll` is regex, so the results should match. The null check runs before the call, so `replaceAll` never runs on a null key. A test should pin down that `style="color:red"` attributes are removed, that a tag with no style attribute stays the same, and that a null key gives an empty subtitle.